The confirm/cancel dialog class is still called MessageDialogFragment2, a name that says nothing about what it does and hints at a leftover second version. It should be renamed to describe its role as a confirmation dialog, consistently everywhere it is referenced, without changing behaviour.

Today the shared validate/cancel dialog is MessageDialogFragment2. Its name leaks into every API that touches it. CustomTabsManager.startCustomTab takes it as the optional dialog parameter, BaseActivity3 and ProcessActivity type their dismissAction lambdas with it, AppDialogFactory builds and returns it, and DetailDialog extends it. A rename is purely mechanical, but it has to be total: any lambda type, safe cast, extension receiver or subclass left on the old name stops compiling once the class is renamed.

I am renaming the class itself instead of adding a typealias. An alias would leave two names for the same thing. In this file only the dialog parameter type of startCustomTab changes, and its nullability stays as it is. Elsewhere, the `as?` casts in AppDialogFactory and DetailDialog must target the new type so null-passing behaviour is unchanged, and comments naming the class, such as the one in DialogActionListener, need updating. Layout resources or XML references to the class probably also need a look. A compile of all modules is the main check.